The fullscreen code in the VOD player manager refers to the Activity that hosts the player as `activity1`. This happens in the method that opens fullscreen, the method that closes it, and the `setFullscreen` helper. The name says nothing about what the object is, and the "1" suggests a second activity that does not exist. That makes the orientation and window-flag logic harder to follow and review. Please give it a clear, descriptive name everywhere in this fullscreen code. Runtime behaviour must stay exactly the same.

Both dialog methods cast the incoming `Context` to an `Activity` and store it in a local called `activity1`. `openFullscreenDialog` uses it to check for portrait orientation and to request landscape. It also passes it to `getDeviceHeight` when sizing the player and the hidden frame: 86% of the height when `mAdViewLandscape` is present, the full height otherwise. It sets the immersive system UI flags, hides the action bar, and loads the exit-fullscreen drawable. `closeFullscreenDialog` does the reverse: it checks for landscape, requests portrait, shows the action bar, restores the fullscreen icon, and clears `mExoPlayerFullscreen`. Both methods then pass the same object to `setFullscreen`, whose parameter also has the name `activity1` and which only uses it to get the `Window`.

The problem is readability, not behaviour. A numeric suffix usually marks a second instance of something, so a reader looks for `activity` or `activity2` and finds neither. The object's real role is the Activity that hosts the player and owns the window whose flags and orientation are being changed. `hostActivity` says that directly. It also reads naturally at every use site: orientation, action bar, decor view, drawable lookup, and device height.

I am choosing a straight rename over restructuring. One alternative is to cache the cast Activity in a field. That would keep a reference to an Activity alive in a manager object, which I do not want to introduce for a naming fix. Another is to add a small helper that performs the cast. That changes the shape of three methods for little gain. Renaming the local in both dialog methods and the parameter in `setFullscreen` keeps the change mechanical. A reviewer can check it by eye.

I need to check that no field called `hostActivity` exists in the class. If it did, the new local would shadow it, and any use I expect to hit the field would silently hit the local instead. This is probably not an issue, but it is worth searching before I rename. The cast still happens in the same place. If `context` is not an Activity, the `ClassCastException` is still caught by the surrounding `catch (Exception e)` and logged as before.

`closeFullscreenDialog` also has one statement that casts `context` inline to reach the decor view, rather than using the local. It behaves the same either way, so I leave it as is to keep this a pure rename. `setFullscreen` is private, so renaming its parameter affects no callers. Its two call sites already pass the renamed local. I expect no other files to need edits. Still, a quick search for `activity1` across the file will confirm nothing else in the class depends on the old name.

Since nothing should change at runtime, the useful tests pin down the existing fullscreen behaviour so a rename slip would show up. Opening fullscreen from portrait should request landscape, hide the action bar, swap in the exit icon, and set `mExoPlayerFullscreen` to true. The player height should be 0.86 of the device height when the landscape ad view exists and the full height when it does not. Closing from landscape should request portrait, show the action bar, restore the fullscreen icon, and leave `mExoPlayerFullscreen` false. Beyond that, a successful compile confirms that every reference was renamed consistently.